The sound-queueing API is misleadingly named. The method that queues a sound for the next update is called as if it saves data, and the fields and file table it uses have names like "type", "arg" and "music" even though they hold a sound index, a loop count and files that include WAV effects. This confuses anyone reading the level, game or menu code. Rename everything so the names say what it actually does, with no change in behaviour.

Level calls GamePlay.queueSave for the healing effect, for action changes (101, 47, 46/73, and 34/28/70), and when a category-20 object returns to action 0. Yet queueSave only sets bit 2 in pendingFlags and stores a sound index and loop count in pendingType and pendingArg, which flushPendingActions passes to SoundPlayer.playSound. The name probably comes from GamePlay also having save-related state such as saveRequested, and the mix-up makes that code hard to read. I'll rename the method to queueSound, the fields to pendingSound and pendingLoops, and musicFiles to soundFiles, since the table mixes .mid and .wav files. A deprecated alias would keep the wrong name alive, so I'm not adding one.

Every caller has to move with it: Level, Game.loadMusic, the menu and flush paths in GamePlay, and the test that reads the file table. GamePlay's init also calls loadSaves, which I'll rename too. I still need to check that its body really loads sounds. In SoundPlayer, isSlotPlaying computes an index that always equals the slot, so I'll use slot directly and collapse the redundant Player assignment in playSound. Behaviour must not change, so the existing test should still create sound 4 from soundFiles[4], and only the latest queued sound should still play on the next flush.